The offer view in the adboost module still imports its plugin classes and utilities (AppStart, Constant, DLog, DeviceUtils, EncryptUtils, ImgLoader, JsonUtils, LocalUtils, JSBridge) from the old fineboost packages. The SDK is moving those to its own plugin package and the shared common utils package, so this view needs to follow. Its follow-click reporting also has to keep working with event logging that is keyed by a page name instead of a Bundle.

Right now this view imports AppStart and Constant from com.fineboost.core.plugin and DLog, DeviceUtils, EncryptUtils, ImgLoader, JsonUtils, LocalUtils and JSBridge from com.fineboost.utils. The sibling model views are being switched to com.ew.sdk.plugin and com.common.utils, so this file has to switch too, or it will pull in the old packages. The class names stay the same, so swapping the imports should be enough for most of the file. The one real spot is gotoFollow. It declares a Bundle that is always null and passes it to DLog.d and EventUtils.event. The new interstitial view reads "page" from its intent as a String, which suggests the logging and event calls now take a page string. A Bundle argument probably no longer fits those signatures, but I still need to confirm that against EventUtils.

I'll replace the Bundle with a String page that stays null. I won't invent a page value, because the offer view has no page context of its own, and keeping null preserves today's behaviour. I'd rather not drop the parameter either, since the call shape matches the other views. Both DLog.d and EventUtils.event must accept a null page; that is worth checking.

A test should click follow with a non-null taskOffer and check three things:
- taskOffer.res is set to the icon.
- ActionUtils.gotoAction runs.
- When SelfConstant.hasDataAgent is true, a "click" event is sent with the placement id, a null page and the offer.

It should also check that an exception inside the try block is logged and not thrown.